The transport search screen has bus, train and plane rows that each open a query screen, but there is no way to reach the passenger (coach) query from it. Users looking up coach services have no entry point from this screen. It should offer a passenger entry that opens the passenger query screen, using the same left-push transition as the other rows.

Right now SearchServiceActivity looks up three RelativeLayouts (bus_rl, train_rl, plane_rl) by their traval_tool_search_* ids and gives each a click listener. Each listener builds an Intent to its query activity, starts it, and calls overridePendingTransition with push_left_in and push_left_out. Nothing in this screen leads to PassengerQueryActivity, so that screen can't be reached from here. I'll add one more field, look it up by traval_tool_search_passenger_rl in the same place as the other rows, and attach a listener with the same shape that starts PassengerQueryActivity. A shared helper that maps a view to an activity class would cut the repetition, but keeping the existing per-row pattern keeps this change small and consistent with its neighbours.

Some things still need checking. The layout has to contain a row with that id. Otherwise findViewById returns null and setOnClickListener will crash in onCreate. PassengerQueryActivity probably also needs to be declared in the manifest. A Robolectric test should click the passenger row on a freshly set-up SearchServiceActivity and assert that the next started intent targets PassengerQueryActivity. It should also confirm that the other rows still open their own screens.